The ShapeListener callbacks have misleading names that don't match what implementers do with them. visitSketch, visitGuide and visitResult handle groups, layers and shapes. drawSketch and drawStyled shift orders, and their parameters are called indent, x and y. Rename them to describe their real purpose.

Right now ShapeListener declares visitSketch, visitGuide, visitResult, drawSketch and drawStyled. In SketchStorage, visitSketch updates a Group2, visitGuide updates a layer's z-index, and visitResult updates a shape's order. drawStyled shifts layers in a range through layerDao.shiftLayersInRange. drawSketch works on group orders. Nothing is drawn, and the indent/x/y parameters are really a base order, an upper order and a step. The interface comment also says ShapeProxy.accept calls none of them, which I will leave alone. I'm renaming to visitGroup, visitLayer, visitShape, shiftGroupOrders and shiftLayerOrders, with parameters baseOrder, upperOrder and step. That beats adding comments, because the names are what callers read.

Every implementer and caller has to move at the same time. That means the accept methods on Group2, Layer, Group and Shape, the SketchStorage overrides, and the comment in LayersDialog that names visitGuide. Group's accept still calls the layer-range variant and Layer's still calls the group variant, so the dispatch stays the same. I'll also rename Group's fgc/bgc/mask parameters and fix its comment. This is purely a rename. A test should check that each accept still reaches the same storage update as before.